The helpers on Exprs that the boolean split rules use to build their results have misleading names. The one that wraps a body in an existential quantifier is called negate, and the universal one is called invert. Anyone reading BooleanSplitRule, or the similar rules and simplifier, reasonably expects a logical negation or inversion, and the quantifier-splitting logic becomes hard to follow or check. I want these helpers, and the matching term-building helpers used elsewhere, named after the quantifiers they actually construct. The rewrite results must stay exactly as they are.

BooleanSplitRule pushes a quantifier through a binary connective and returns a TryAgain holding the rewritten expression. When the body's op equals add, it builds negate(first).or(negate(second)). When the op equals mul, it builds invert(first).and(invert(second)). The mixed cases carry a guard that a side is not equal to IndexRef(0). When that holds, the rule shifts the side with Shifter.shift(…, 1, -1) so it leaves the quantifier's scope, and re-quantifies only the other side. For mul that other side is wrapped with negate. For add it is wrapped with invert. Read as logic, this is existential over or, and universal over and, plus the usual extraction of a conjunct or disjunct that does not use the bound variable. So negate is really building an existential and invert a universal. The names hide that, and they invite someone to "fix" the rule by treating them as negation.

The cause is only the naming. The behaviour is right. I'll switch every call site in this file to names that say exists and forall, pairing them the same way they pair now: exists where negate was, forall where invert was. The connectives, the IndexRef(0) guards, the shift arguments and the O.q_2.a(true) flag stay untouched. I considered adding the new names as aliases and leaving the old ones in place. That would keep the confusing names available and keep the ambiguity alive, so I'll replace them outright rather than keep both.

The rename has to land everywhere the old names are used. MulCancelRule builds the same universal split through Exprs and needs the same treatment. ExprSimplifier goes through TermFactory, where the equivalent helpers are the one-letter b and c, used as existential and universal respectively. Those get the same descriptive names, and the boolean-literal and numeric-literal uses of b get their own clearer names. Interval uses a constant helper that becomes term. Any remaining callers of the old Exprs names probably exist in other rules and still need a search, since leftover references will simply fail to compile.

Tests should pin down that each rule produces structurally identical output to before. An existential over an or should split into an or of two existentials. A universal over an and should split into an and of two universals. In the mixed cases, the side that is not IndexRef(0) should come out shifted down by one level, and only the other side should stay quantified. A case where the guarded side is exactly IndexRef(0) should confirm that branch still declines to fire.